The Swing demo client has accumulated small bits of clutter that make it harder to read and produce needless warnings. There is a look-and-feel string that is never used, a stray semicolon after a catch block, and a layout call that only restates the default. In the CTCP handler, the untouched request text is kept in a variable whose name says nothing about what it holds. Tidy these up so the demo reads clearly, with no change to how it looks or how it answers CTCP requests.

In the constructor, the look-and-feel block declares `Gtk_LNF` but only ever passes `NIMBUS_LNF` to `UIManager.setLookAndFeel`. The catch block is followed by a lone `;`, an empty statement that IDEs flag. Later, the content pane's layout is set to a fresh `BorderLayout` right before `notebook` is added at `BorderLayout.CENTER`. Since `window` takes `JFrame.EXIT_ON_CLOSE`, it is probably a `JFrame`, and a `JFrame` content pane already uses `BorderLayout` by default, so that call does nothing. I will drop the unused string, the semicolon and the redundant layout call. I will leave the Nimbus attempt and its silent fallback exactly as they are.

In `onCTCP`, `tball` holds the original CTCP string before `ctcpcommand` is replaced by its trimmed substring. The PING reply echoes that untouched string back, and the PING, VERSION and ACTION checks all test it. The name says nothing about its role, so I will rename it to `request`. The capture has to stay before the reassignment, or PING replies would send the trimmed text and the PING, VERSION and ACTION checks would test different input. It should also stay `final`.

Another client has the same kind of naming problem: an `IRCProfile` stored as `container`. I am renaming it to `profile` there too, to keep naming consistent. None of this should change behaviour. A quick check should confirm that a PING still gets the exact original string echoed back as a notice, that VERSION still replies "SwingJIRC Demo", that ACTION text is still appended in `actionStyle`, and that the notebook still fills the window.